When a user has saved Arabic as their language, the app opens right-to-left, but nothing checks that content is still shown in Arabic after signing in. Live TV channel titles should appear in Arabic, and a regression there would go unnoticed today.

The current test for a saved "ar-AE" preference only launches the app. It checks that the login screen text "تسجيل الدخول" is visible and that the decor view's layout direction is RTL. It stops at the login screen, so any localisation of data loaded later, such as channel titles, is never covered. I want the same test to go further and sign in as the viewer with "watch2024", using the fields and button that the test calls "2", "3" and "4". It should then wait for "Downloads", open "Live TV", and expect the Arabic title "أخبار واحد".

I extend this test instead of writing a separate one because the Arabic preference and the launch are already set up here. I rename it to say it also covers Arabic titles. The short idle after each type call gives input time to settle before clicking. The test should pin down that the title comes through localised, not just the chrome.